Several of our Robolectric job suites carry private copies of the same helpers: getting the home feed's list out of its pull-to-refresh wrapper, scrolling a card row into view and returning it, searching a view tree for a view with a given id and position tag, logging an existing account in again, and making cards through the app's own card call. The copies have already drifted apart. I want one shared set in the common test base that every suite uses, with each test exercising the app exactly as it does today.

Today the feed test builds everything it needs itself. `feed` unwraps the `PullToRefreshListView` found under `R.id.listView`. `row` adds the header count to the position, calls `setSelection`, advances 100 ms and returns `getChildAt(index - getFirstVisiblePosition())`. A static `find` walks `ViewGroup` children looking for a matching id and position tag. `onlyCard` pulls the single card out of the store. `makeCards` picks two goods and a label from the store and sends `CardAPI.makeCard` through a private `send`. A private `logIn` posts `AccountChangedEvent` and `UserInfoEvent` after the login call. The share test has its own `firstRow` (the same scroll trick, fixed at position 0) and its own static `tagged` tree walk. The post test has yet another `logIn`, which flips a boolean on success and posts `AccountChangedEvent` but not `UserInfoEvent`. These are three hand-kept variants of one idea, and that is the cause of the drift.

The base class is the natural home. Its `signIn` already contains the login request inline, so I split that out into a protected `logIn(phone, password)` that waits for the result and posts both events the login screen posts, and `signIn` creates the user and then calls it. That way the suites' re-login and the first login are one code path. That matters because the event-posting variant is the faithful one; the post test's version skips `UserInfoEvent`, so I should check that its tests still hold when that event fires.

Next to it go `homeFeed(Activity)`, `shownRow(ListView, int)` with the same select-advance-child arithmetic as `row`, `findTagged` as the plain recursive search, `onlyCard`, and a `makeCard(desc, label)` that probably does what the inner body of `makeCards` did: two goods from the store, the first one's image key, one label, sent through the app's request queue and settled. I keep `makeCards` in the feed test as a thin loop over it, passing `desc + " " + i` so names like "look 20" stay identical, and I keep the doc line about two goods and a label because the shared helper must preserve that.

I keep the feed test's `tagged` wrapper, since it adds an `advance(100)` and an `assertNotNull` with a message that its callers rely on; it just delegates to `findTagged`. In the share test I call `findTagged` directly, which matches its old static `tagged` that did no advancing of its own; the loop there already advances before the lookup. Its `firstRow` becomes `shownRow(homeFeed(main), 0)`, which computes the same child because the header count is added inside.

Edge cases: `shownRow` must keep adding `getHeaderViewsCount()`, otherwise every row lookup is off by the header. The `pull` helper still calls `setSelection(0)` on the feed and now goes through `homeFeed`. The shared `onlyCard` must keep synchronizing on the store. Once the helpers move, the suites lose their now-unused imports: `ViewGroup`, `PullToRefreshListView`, `MD5`, `AccountAPI`, `Draft`, the two events, `ArrayList`, `List`, `EventBus` in the feed test, and the matching ones in the share and post tests. The base gains the imports it needs.

No new tests are needed; the existing job tests are the check. They should pass unchanged in meaning: twenty feed cards on first load with "look 20" first, likes and collects toggling the counts and the server state, follow state shared across an author's cards, own cards showing delete and hiding chat, and the share and post flows reaching the same screens. If any of these shift, one of the merged helpers differs from the copy it replaced.